On the hot topics screen, a failed request leaves the user stuck. If the first load fails, only a toast appears and the screen keeps spinning. Tapping the empty-state button just shows the spinner again and never retries. A failed "load more" likewise only toasts and leaves the list footer hanging. Failures should show a retryable error state, tapping it should actually reload, and a failed page load should end the footer's loading.

Right now `refreshCallback` treats only errCode 10000 as success. In the else branch it only calls `ToastUtil.showToast(errMsg)`, so `emptyLayout` stays in whatever state `showLoading()` put it in during setup. The empty button's click listener calls `emptyLayout.showLoading()` and nothing else, so there is no way to recover. The load-more callback's failure branch also only toasts. It never tells `load_more` that loading is finished, so the footer probably stays busy and further load-more attempts may never fire.

My plan is this. In the refresh failure branch, call `emptyLayout.showEmptyOrError(errCode)` so the user sees the error view instead of an endless spinner. In the button listener, after `showLoading()`, reset `pageNumber` to 1 and call `initData()`, so a retry starts from the first page through the same path as the initial load. That is better than duplicating request code in the listener. For load-more failure, call `load_more.loadMoreFinish(false, true)`. I read the first argument as "list not empty" and the second as "has more", so the user can try paging again. I should confirm that signature in the load-more container. A test should check three things: a non-10000 refresh shows the error view, tapping it issues a page-1 request, and a failed page request leaves the footer ready to load again.